ExtrasProvider, the callback that supplies view-model creation extras for an activity, still extends the unclear base class hr.s_2. Sibling callbacks are moving to Kotlin's standard Lambda base. This class should match them so that its type is readable and consistent with the others.

ExtrasProvider is a zero-argument Function0. It returns the extras from $extrasProducer when that producer is present and gives non-null extras. Otherwise it falls back to the default creation extras of $this_defaultViewModelCreationExtras. Its superclass is hr.s_2, a name that tells a reader nothing. Many sibling callbacks in the project that implement Function0 are switching from that same base to kotlin.jvm.internal.Lambda. These include CreationExtrasProvider, ViewModelStoreProvider, EmptyAction and NotificationCancelAction. Leaving this one on the old base would make its hierarchy the odd one out.

The fix is small. I swap the import to kotlin.jvm.internal.Lambda and change the extends clause. The file already imports CreationExtras by its real name, so no other type references need renaming here. The constructor probably calls super(0) like the siblings, and Lambda takes the arity the same way, but I still need to check that. The fallback logic and the fields stay as they are. A test should check that a non-null producer result is returned as is, and that a null producer or a null result falls back to the activity's extras.